BloodEffect2 still calls the old animation API: setFinishListener with an onFinish callback, plus setAnim and setActive on its groups. Now that the sprite and player classes have moved to the renamed API, this no longer matches and should be updated. The effect must behave as before. The splatter hides the whole effect when it ends, and setHeadAnim shows the head group instead of the body.

Right now the splatter's lifetime is set by a finish listener whose onFinish hides the whole BloodEffect2. setHeadAnim passes the AnimState to splatterGroup and headGroup through setAnim, switches bodyGroup off and headGroup on with setActive, and sets useHeadGroup. The other effects are moving to one listener callback, setAnimationListener with onAnimationEnd. FireEffect, GrenadeSkill, Enemy8 and ThrowerZombie all follow this pattern. Visibility goes through setVisible instead of setActive, so this file has to follow. I'm mapping each call one to one and changing no behaviour. On headGroup, setAnim becomes switchSprite. On splatterGroup it becomes setState, which I expect is what splatterGroup's type offers; I should confirm that.

The same renames probably apply to the body path and anywhere else in the class that uses setActive or setAnim, so I need to check those too. AnimationPlayer now matches a sprite by getSpan().start rather than by id. So I should make sure the AnimState passed to setHeadAnim still picks the intended head sprite. A test should check that after setHeadAnim the body group is hidden and the head group is visible. It should also check that the splatter ending makes the effect invisible.